The share settings debug panel can display its saved values, but the presenter behind it gives callers no way to write most of them back. The expanded state, sharing method, text, URL, media asset fields, Instagram background and sticker fields, Snapchat sticker, attachment and caption fields, and the two metadata toggles all have backing preference stores. Many cannot be updated from outside the presenter, and several cannot be read either. The sharing widget needs to read and change every one of these settings so the panel stays editable and persists across sessions.

The presenter holds one delegate store per setting, each tied to a slot in the `properties` array. The read paths that exist go through calls like `urlStore.loadString(this, properties[3])`. That gives me the index layout: expanded is at 0, method at 1, text at 2 and url at 3. The media asset fields come next, then the Instagram fields, then the Snapchat fields, and the two metadata flags sit at 14 and 15. Callers can read some of these values. They can write almost none, because the stores are internal and there is no public setter. The Kotlin sharing widget reads `presenter.text`, `presenter.url`, `presenter.mediaAssetUrl`, `presenter.instagramMetadataEnabled` and others, and it needs to assign them as its text fields and toggles change.

The fix is a public accessor pair for each setting, following the getter style already in the class. Each setter calls `storeString` or `storeBoolean` on the same store, at the same `properties` index its getter uses. I add getters only where none exists yet: expanded, method, the Instagram background top and bottom colors, the Snapchat attachment URL and the Snapchat caption. For the rest I add setters next to the getters already there. I could make the stores public and let the widget call `storeString` itself, but that would spread the index bookkeeping into the view layer. Plain get/set pairs also let Kotlin use property syntax, which is how the widget already reads these values.

The main risk is a wrong index. If a setter writes to a different `properties` slot than its getter reads, the value silently lands under another preference key, or is saved but never read back. So I check each setter against its getter, for example that `setUrl` uses index 3 just as `getUrl` does. The booleans need `storeBoolean` and not `storeString`, because the expanded and metadata-enabled stores are probably boolean preference delegates. Nullable strings such as the media asset URL and type are passed straight through. I still need to check how the string delegate handles null before I rely on clearing a field.

Several other presenters also need an expanded accessor pair: the text-expandable, key, key list, user property, expandable card, AppsFlyer, expandable key list and prompt presenters. Some of them also need a setter for their main value. The getter is `getExpanded` in most of them and `isExpanded` in a couple. I have to confirm which form each Kotlin caller expects, because the two surface as different property names. The sharing widget itself is being moved to function-style overrides for `clearView`, `contentContainer`, `stateIndicator` and `titleContainer`. It also picks up renamed fields on the sharing data objects, such as `mediaAsset`, `metadata`, `url` and `mediaType`, and a different `toJson` import.

A test should, for every accessor pair, set a value and read it back from the same presenter, covering the string and boolean cases. It should also build a second presenter on the same preferences and confirm each value persists under the right key. That would catch any index mismatch between a setter and its getter.